The exit click handler in ClickDispatcher wraps the activity it is about to finish in an unclear class, `androidx.constraintlayout.core.state.a_2`, and reads it through a field called `b`. That hides what the exit path does. The holder should get a clear name and live with the app's own utilities, and the exit and cache-clearing behaviour must stay the same.

Today the click path takes the current Activity and its MyApplication, then wraps the activity in `androidx.constraintlayout.core.state.a_2`. It measures the cache. When the cache is above 200 MB, it starts a thread running `j_2` kind 2 with the app and that wrapper. Otherwise it casts the wrapper's `b` field back to Activity, finishes it and calls System.exit(0). In `j_2`, off the main looper, the disk cache is cleared and then the same cast and finish happen if the wrapper is non-null. The wrapper is only a box that carries the activity, but its package and name suggest a layout library.

I'll add a small final holder in com.app.Utils with a single public `activity` field, typed as Object to match how both sites cast it. I'll use it in this handler and in `j_2`'s cast. Both sides must change together, or the cast to the new type in `j_2` will throw. Before I drop the old class, I still need to check whether anything else constructs it. A test should check that each cache-size branch still finishes the activity and exits, and that a null holder in `j_2` only clears the cache.